The app's Hilt graph for activity-level navigation does not come together. Screens for asked questions and suggestions ask for their navigation providers, but nothing supplies them. The recipes tab and the general web view both supply a plain WebViewNavigationProvider, so Dagger sees the type bound twice. The recipes tab activity and fragment must keep receiving their own recipes-tab behaviour, while other web view screens keep the default one. The provider methods' JVM names also need to line up with the factory names the rest of the build already refers to, so that injection compiles and resolves without ambiguity.

Today NavigationModule is an abstract class that holds a nested module object. That object contains one @Provides function per navigation provider or router, and each function builds its Impl by hand, passing a CustomTabsHelper where needed. Two of these functions, bindRecipesTabNavigationProvider and bindWebViewNavigationProvider, both return WebViewNavigationProvider with no qualifier. That alone is a duplicate binding, and Dagger rejects it. There is also no binding at all for AskedQuestionsNavigationProvider or SuggestionNavigationProvider, even though the suggestion and asked-questions screens depend on them.

For the duplicate, I keep the general WebViewNavigationProvider unqualified, because that is the default that ordinary web view screens expect. I mark the recipes one with @Named("recipesTab"). The recipes tab is the special case, so only RecipesTabActivity and RecipesTabFragment should have to opt in. In those classes the qualifier has to target the field, as @field:Named, because on a lateinit Kotlin property a bare annotation would not reach the injected field and Hilt would quietly hand them the default provider. I still need to check every other injection site of WebViewNavigationProvider. Any site that actually wants recipes-tab link handling has to carry the same qualifier.

For the two missing providers I use @Binds rather than another hand-written @Provides. SuggestionNavigationProviderImpl needs DeviceGuestUserRepository, ZenveraUserContainer, UserAgent and a version code. Giving it an @Inject constructor lets Dagger wire those dependencies itself, and AskedQuestionsNavigationProviderImpl gets the same treatment. @Binds has to be an abstract function, so it goes directly on the abstract NavigationModule class and not inside the nested object. The version code is a plain Int, and an unqualified Int is already provided elsewhere for the device year class. So the constructor parameter takes the @VersionCode qualifier; without it, the suggestion mail would probably report the year class as the version.

The provider functions carry mixed bind/provide names that don't match what the factories and callers expect. For example, the recipes tab factory is NavigationModule_Include_ProvideRecipesTabNavigationProviderFactory, and it calls provideRecipesTabNavigationProvider on the module instance. Dagger derives factory names from the JVM method name. Adding @JvmName to each @Provides function settles the JVM-level names while the Kotlin names stay as they are, so no Kotlin caller needs editing. I take the prefixes as the existing references spell them, provide… or provides…, and I don't make them uniform. Making them uniform would only move the mismatch somewhere else.

The same graph-wide cleanup reaches other modules. SerializationModule has a bare @InstallIn with no component; it needs SingletonComponent. It also returns three unqualified Json instances, so the publisher-contents and top-sections serializers get names. WalkThroughModule and LeafletViewerModule both provide List<ImageRequestConfig>, so each list gets its own @Named. Every consumer of those qualified bindings has to ask for them by name, and I still need to check that no consumer was relying on the old unqualified lookup.

A test should pin down that the Hilt component builds. It should check that RecipesTabActivity and RecipesTabFragment receive the recipes-tab implementation while other screens receive WebViewNavigationProviderImpl. It should check that SuggestionNavigationProvider resolves with the version code, not the year class. Finally, it should check that AskedQuestionsNavigationProvider resolves from the activity component.